The code that opens the photo picker is nearly impossible to read. Every call into the picker library, the image loader, the session-recording hook and the logger uses short, meaningless names such as a_2, l_2, b(), c() and a(9999). A reader cannot tell which call sets the media type, which limits the selection count, and which starts the picker. The code should read against the libraries' normal named APIs, with exactly the same picker behaviour, so that maintainers can check the configuration and change it with confidence.

Today openMatisse builds the picker through a static factory a_2.a(activity, callbacks, viewHook), then chains a(b_2.a(), false) to get an l_2 selection builder. After that come bare calls: c(true), a(true), b(false), a(captureStrategy), b(1), c(1), a(0.85f), a(imageLoader), two listener setters both named a, c(12), d(theme), and finally a(9999). Logging goes through l.a.a_2.b and l.a.a_2.a(e). None of these names say what they do, so the only way to check the configuration is to match argument types and positions by hand. The file already refers to com.zhihu.matisse.internal.entity, so this is the Matisse picker. I can map each call to its real name: Matisse.from, HostCallbacks, choose(MimeType.ofImage(), false), showSingleMediaType, capture, countable, captureStrategy with CaptureStrategy, maxSelectable, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener, theme and forResult.

I want a straight one-to-one rename, not a restructure into a fluent chain or a new helper, even though the builder pattern suggests one. Keeping each statement where it is lets a reviewer pair old and new call by call and confirm that nothing moved. The same holds for the two callback overrides, which become showHint and logEvent with their bodies untouched. The view hook keeps its guard exactly: the beta_flavor string must equal "prod" ignoring case, and AppPreferences.isAppseeEnabled must be true. Only then is the view passed to Appsee's markViewAsSensitive. For logging I switch to Timber directly: the info-level b calls become Timber.i, and the exception call becomes Timber.e(e). The catch block still shows a short Toast with the message.

One subtlety is that c(1) and c(12) both turn out to be restrictOrientation. The builder therefore sets orientation twice, and the later value wins. I keep both calls in their current order so runtime behaviour stays identical. Whether the first call serves any purpose still needs a separate look. I also need to keep the capture authority string and request code 9999 byte-for-byte, because the activity result handling probably keys on that code.

This cannot land alone. GlideImageLoader must implement ImageEngine, with loadThumbnail, loadGifThumbnail, loadGifImage and the last load method, or imageEngine won't accept it. BillingHelper needs the handle method that the logEvent callback calls. Callers such as SaveActivity, which invokes PhotoPicker.openMatisse inside its own try/catch, should move to Timber in the same pass so that logging stays consistent. I also need to confirm that the build actually depends on Matisse, Glide, Appsee and Timber under these names.

A test should open the picker from an activity and check the following: only images are offered, one item can be selected, camera capture uses the fileprovider authority, and the result comes back with request code 9999. A second case should make the builder throw and check that the error is logged and a Toast appears. Where a fake SelectionCreator is available, I would also assert that the final orientation value is 12 and the thumbnail scale is 0.85.